The Robolectric test suites each keep their own copies of the same helpers: waiting for a toast, finding and tapping list rows, making members, reading dialog text. The copies drift apart and bloat every test case. Gather the shared helpers in one place, so tests read uniformly and new tests can reuse them.

In the forgotten-password test I wait for a toast by polling with a lambda that compares a literal message against toast(). LoginTest does the same, and the message, gather and people test cases each carry their own row, tap, member and toast helpers. The duplication grows with every feature area, and the copies already differ slightly: MessageTestCase sets picFile and huanxinId on a member, while PeopleTestCase sets petName and sex and, when given, latitude and longitude. Shared helpers probably belong in AppTestCase, which all of these extend.

Here the edit is small. I replace both inline waits with a waitForToast that takes the expected text. It should keep the same semantics, polling until the latest toast equals that string exactly, so "用户名或密码错误" is still matched exactly and the flow still requires that toast before the retry with the SMS code. The test should keep pinning down both messages and that the final login starts a next activity. The other test classes need the same switch, and their local helper copies have to go.